The activities reach the web API through an `ApiClient` that is imported from several different packages, and its call method goes by different names: `request`, `get`, `post`, `sendRequest`. We want every screen, the about-us screen included, to go through one shared HTTP client that everyone recognises. That keeps networking consistent and easier to maintain.

Right now the about screen's `loadAboutHtml` imports `com.daldevel.haozi.net.ApiClient` and calls `ApiClient.request(true, "/webapi/newshtml.asmx/GetAboutUsHtml?", null, new AboutCallback(this))`. Elsewhere the same idea shows up under `app.network.http.client`, `network.http.client.api`, `net.http.client.api`, `remote.http.api.client` and `support.core.util.http`. The verbs differ too. This scatter is the problem. I'm moving everything onto `com.daldevel.haozi.Http.BaseAsyncHttpClient` and mapping each call to its `get` or `post`.

For this screen the call is a plain fetch of HTML with no params, so `request` becomes `get`. The argument list stays the same: the `true` flag, the path with its trailing "?", null params and `AboutCallback`. I'm not passing an empty `RequestParams`, because I want the call shape unchanged. I still need to check that `BaseAsyncHttpClient.get` accepts null params and uses the boolean the way `request` did. A quick test should confirm that the about page still loads the HTML into `webView` through `AboutCallback`.